On the wash detail screen, two problems need fixing. The subscription-code request keeps running after the screen is gone instead of being cleaned up with the presenter's other requests. And when a request cannot be built because of an IOException, the user gets no feedback, because the error is only logged. The request should be tied to the screen's lifecycle, and a failure to build a request should reach the view as an error.

The subscription-code call to mNearestWashInteractor.getSubscriptionCode(request) is subscribed directly and its Disposable is thrown away. Most other requests in this presenter go into mCompositeDisposable, which probably gets cleared when the presenter is destroyed. This call does not, so it can outlive the screen and still run updateSubscribeWashCounts or showError afterwards. I'll wrap it in mCompositeDisposable.add, the same way the neighbouring calls do, rather than keeping a separate field or disposing it by hand. The success and error lambdas stay as they are.

Lower down, the catch for IOException only calls printStackTrace, and its comment says outright that the view is not told. No request goes out, so the user waits on nothing. I'll keep the stack trace and also call viewState.onError(e). I'll update the comment to match. I still need to check that onError exists on WashDetailView and takes an exception, because other handlers here use showError. A test should check two things: that a forced IOException leads to exactly one onError and no interactor call, and that destroying the presenter disposes the subscription-code request.